Every view model parses Retrofit error bodies into ErrorInfo on its own, each creating a fresh Gson and wrapping it in try/catch or runCatching. The duplication drifts and is easy to get wrong. Error-body parsing should behave the same everywhere and be written once.

In ApiViewModel, when the response is unsuccessful and errorBody() is non-null, I create a new Gson, read the body with string(), deserialize it into ErrorInfo inside runCatching, and fall back to null. HomeViewModel, InstructorProfileViewModel, LandingViewModel, LoginViewModel, SiteDetailsViewModel and MyBookingsViewModel each do the same thing, some with runCatching and some with try/catch. I want one shared helper instead. A base-class method won't work because most of these extend AndroidViewModel directly, not ApiViewModel. So I'll add an extension errorInfo() on the error body in the response package, next to ErrorInfo. It returns ErrorInfo? and swallows parse failures, so callers keep their existing null handling unchanged.

Every call site has to import errorInfo. Files that no longer use Gson or ErrorInfo by name should drop those imports, and the rest keep them. The body can only be consumed once, so the helper has to read it exactly once. A test should check that valid JSON yields the message, and that malformed or empty bodies yield null without throwing.